The search debounce extension on SearchView depends on a `searchbinding.SearchViewBindings` helper instead of the published RxBinding appcompat library. We want it to use the standard library's query-text observable, so it stops relying on a one-off binding and keeps the same skip/debounce/distinct behaviour.

Right now queryTextChangesWithDebounce builds its stream from SearchViewBindings.queryTextChanges(this), imported from a `searchbinding` package. It then skips the initial value, debounces by the given duration and time unit (500 by default), and drops a query equal to the previous one. The only thing that needs to change is where the observable comes from. RxBinding3's appcompat artifact provides a queryTextChanges() extension on SearchView that returns an InitialValueObservable, so skipInitialValue keeps working and the rest of the chain can stay as it is. Calling the extension directly on the receiver is cleaner than wrapping it in a static helper.

The build file probably needs the rxbinding3 appcompat dependency. The local searchbinding helper and its module can probably be removed if nothing else uses them, and I'll check for other callers first. The Rx versions need a look too: the function still returns an io.reactivex Observable, and the library has to agree with that. A test should check that the subscribe-time emission is skipped, that rapid typing yields only the last query after the debounce, and that a repeated identical query is not emitted twice.